In AnrReporter, the two cached weak references that hold the key-update callbacks have generic names, keyedRefA and keyedRefB. They do not say which one serves the h-key upload and which serves the g-key upload. Readers have to trace startHKeyUpload and startGKeyUpload to find out, and the two are easy to mix up when editing. Rename the fields so each says what it holds, with no change in behavior.

Right now AnrReporter keeps two static WeakReference<ConfigCallback> fields under the comment about cached key update callbacks. startHKeyUpload reads keyedRefA. If the reference is null or has been collected, it builds a new TimedCache with a 3600000 timeout, the "hKey" name and a CacheLoader, and stores it back into keyedRefA. startGKeyUpload does the same with keyedRefB and "gKey". Only the usage tells you that A means h and B means g. Swapping them in a later edit would quietly make one upload path reuse the other's cached callback.

I'll rename them to hKeyCallbackRef and gKeyCallbackRef. This follows the method names startHKeyUpload and startGKeyUpload and the "hKey"/"gKey" strings, and it reads alongside the existing configRef. I'll update both the read and the write in each method so the lazy rebuild still stores into the same field it checks. Everything else stays as it is: the null check, the TimedCache arguments and the weak-holding. The fields are private, so nothing outside the class should break, though I'll still search the project for any reflective or string-based use of the old names. There is no new behavior to test. A check that repeated calls to each start method reuse their own callback while it is still reachable would confirm the h and g fields didn't get crossed.